The screen showing a speaker's detail for each day still talks to the backend over plain HTTP: both the POST for the day data and the speaker photo load. These should go over HTTPS, like the rest of the app's network calls, so the screen keeps working.

Right now `Programa_Academico_Detalle` builds its `JsonObjectRequest` to `obtener_ponente_dias.php` with an `http://` URL pinned to port 80. Inside the response handler, Picasso loads each photo from an `http://` base path with the `foto` value appended. The other activities, fragments and the gallery adapter are moving to `https://` in the same pass. If this screen is left behind, it will be the odd one out, and it will probably fail once HTTP is no longer accepted. I'm switching the scheme in place and changing the explicit port from 80 to 443. I'm not pulling the URLs into a shared base constant. The rest of the code inlines its URLs the same way, and a refactor would widen this change.

The photo URL keeps the same construction. The comment already says `foto` must start with "/", and the base still ends at "Mobile" with no trailing slash, so paths resolve as before. That is unlike `Galeria_Adapter`, whose base ends in "Mobile/". A test should check that both the POST and the image request use `https`, and that the request targets port 443 with an unchanged path and body. It should also check that a `foto` of "/img/a.jpg" still yields ".../Mobile/img/a.jpg".